Tapping a teacher's row on the DM user info screen opens the teacher profile by writing its class name out as a string. A typo or a moved class is not caught when the app is built and only shows up when a user taps the row. The screen should refer to the profile screen in a way the build checks, with no change to what users see.

Right now, in DMUserInfoActivity, the click listener on layoutUserInfo checks userInfo?.isTeacher. When it is true, it builds an Intent with setClassName(this, "com.alnetro.ulive.ui.mine.TeacherProfileActivity"), puts userInfo?.shopId in as "teacherId", and starts the activity. Rows for non-teachers still ignore the tap. Because the string is never checked by the compiler, renaming or moving the activity would break this path with no warning. The other screens that open this profile, and the other string-named launches in MainActivity, CrashReporter and the adapters, are being converted the same way. So I am using Intent(this, TeacherProfileActivity::class.java) with a direct import, instead of, for example, a shared constant holding the name.

The extra key and the isTeacher guard stay exactly as they are. A test should confirm that tapping a teacher row launches TeacherProfileActivity with teacherId set to shopId, and that tapping a non-teacher row launches nothing. The import also makes this module depend on the mine package at compile time, so that dependency probably needs checking.